The travel rule end-to-end test only covers a user's first deposit that needs a sender declaration. It drives the screens with direct performClick calls and picks the first provider row by position, so it can pass even when the visible rows or buttons are wrong. I want the test to tap controls the way a user does and pick the provider by the name shown on screen. It should also cover the follow-up case: a second pending deposit in which the sender declared last time is offered again, confirmed, and credited. That return path is where the app would most likely break unnoticed.

Today the test opens the pending-deposits list through startedOf, picks the single 0.5 ETH row, and goes through the sender screen to the form. There it calls performClick on the provider selector, clicks row 0 in the provider picker, and calls performClick on consent and verify. It then checks that the deposit is credited, that the free ETH balance is 1.7, and that the recorded sender is "Another Exchange". Clicking row 0 only passes while "Another Exchange" happens to come first, and performClick skips any check that the view is actually visible or laid out.

I'll replace those calls with the tap helper and choose the provider with tapRowWithText, matching "Another Exchange". Before that I lay out the picker's providerList and request a layout so the rows exist to be found. I'll also take a snapshot with show(picker, "travel_rule_provider") and assert that it contains both the provider name and "Continue", so the picker's own screen gets checked too.

For the second deposit I need the pending list to stay alive and be refreshed, not a new instance. So instead of startedOf I'll build SelectPendingDepositsActivity myself with Robolectric.buildActivity from the started intent and keep the controller in pendingScreen. After server.addPendingDeposit(user, "eth", "0.2"), running pendingScreen.pause().resume() should make the list reload. That probably depends on the activity fetching again on resume, which I should confirm. The reload is asynchronous, so I'll wait inside awaitUntil and on each try lay out the recycler view and try tapRowWithText for "0.2 ETH" inside runCatching, until the tap succeeds. A plain itemCount check would not tell me which row I'm tapping.

Tapping that row should start VerifyPendingDepositHandler, the singular one, not the plural handler used for the banner. The handler should then open VerifyTravelRuleDepositSenderActivity, this time showing the earlier declaration instead of going on to the form. I'll wait for sender.metadata, tap formContainer to select the earlier sender, and assert that the sender snapshot shows "Another Exchange" before I tap the button.

The test has to pin down the whole path: the second deposit gets credited, the free balance is exactly 1.9 (1.7 plus 0.2, compared with compareTo so scale doesn't matter), and the crashes list stays empty across both rounds. No other code should need to change, provided the layOut and tapRowWithText helpers already exist in the test base.